Several model methods, including the coupon list and coupon exchange calls, name their first argument `token`. The values actually passed are a page for the list and a coupon id for the exchange. Callers are misled about what to supply. The parameter names should say what each method really expects. Behaviour must stay exactly as it is.

In CouponModel, `list` passes its first string straight to `IntegralMallApi.couponList`, then maps the `ResponseBean` into a `PageItemsBean<IntegralTicketBean>`. `exchange` passes its string to `IntegralMallApi.exchangeCoupon` and hands the unwrapped `ResponseBean` to the subscriber. Both call the argument `token`, but the list call is paged and the exchange acts on one coupon. So the names are wrong, and the cause is probably an old habit of passing the auth token explicitly. Similar misnaming runs through the sibling models: CreditLogModel, UserAccountModel, AccountAuthModel, the notice log and MyCreditModel. I am fixing these together so the convention is consistent.

I am only renaming parameters, to names such as `page`, `id` and `mobile`, and am not changing any signature shape. Adding a separate token parameter back or wrapping the arguments in a request object would alter behaviour and every caller, and nothing here asks for that. Java parameter names don't bind at call sites, so callers still compile. I still need to check that each caller really passes a page or coupon id and not a token. Otherwise the rename would hide an existing bug. I also want the parameter names in `IntegralMallApi` to match. The mapping and scheduling chains stay untouched. A test only needs to pin down that the given page or id reaches the API call unchanged.